The image processor input wrapper that reports frame metrics declares its reporters with a different callback type than the code that builds it. The metrics mapper and lazy frame initializer hand around ValueCallback reporters, so the wrapper should accept those. It should also pass through the delegate input's own lens-core binding when it offers one, and a no-op binding when it does not.

Today ImageProcessorInputWrapper stores both reporter and operationalMetricEventReporter as EventSink and takes EventSink in its constructor. The mapper that creates metric processors keeps its reporters as ValueCallback, and the frame initializer reads w.reporter and w.operationalMetricEventReporter straight off the wrapper into FrameInputWrapper. So the wrapper's field and parameter types should become ValueCallback rather than adding an adapter at each call site. FrameInputWrapper's constructor probably needs the same type, which I still need to check. The null checks stay as they are: reporter is still the only unchecked dependency.

The provide() method currently routes the delegate through InputAdapters.toFrameSource. What it needs is the delegate's own binding: call provide() when the delegate is a Provider2, otherwise return NoOpBinding.INSTANCE. I'll put that in one small static helper so other inputs can reuse it. A test should cover both cases: a Provider2 delegate's binding is returned unchanged, and a plain input gets the no-op binding.